The Robolectric UI tests check which screen an action opens by comparing the intent's "uiid" extra against bare integers such as 31, 19, 38 and 7. Those numbers say nothing about the screen they mean, and if the app ever renumbers its UI tags, the tests will either break for no clear reason or quietly check the wrong screen. The assertions should be written in terms of the app's own named UI tag values, so that each test reads as "opens the login screen" or "opens the photo comments" and keeps following the app's definitions.

In the photo library test, the details-screen checks assert that the comment row opens tag 31, that collecting without a login opens tag 19, and that the user row opens tag 38. The comment-posting test also expects 19 when a logged-out user tries to post. These literals copy values that the app already defines as named constants inside SwitchFragmentFactory.UITagConstant. So the tests carry a second, hidden copy of the tag table, and a reader has to look each number up to know what is being checked.

The fix I want is to import UITagConstant and use UITAG_PHOTO_COMMENT, UITAG_LOGIN and UITAG_DESIGNER_HOME in place of 31, 19 and 38. I do not want a local table of test constants, because that would just move the duplication somewhere else. Referring to the app's constants means the tests follow any renumbering automatically. The comparison itself does not change: uiTag(...) still reads the extra, and the other assertions stay as they are, including the "1001" Id, the "linjian" name and the unchanged comment count.

The same literals show up in other test classes. In the user center, designer jobs, case tab and site visit tests, 7, 16, 17, 1, 27, 19, 5 and 4 need the matching constants, and so does the tag passed directly to ActivityLauncher.startContainerActivityNoTitle. Before I swap each one, I need to confirm that the constant really has the value the literal had, so every test keeps pinning down the same screen it pinned before.